On the bee round configuration screen, two problems come up with the red packet fields. First, when the option that enables the red packet fields is switched off, the minimum purchase, packet total amount and packet count fields are disabled but keep their old values. Those stale numbers can still be picked up by the validation. Second, when a value goes over its limit, the field is reset to a rounded number that can land above the limit. The fields should be cleared when disabled, and over-limit values should be reset to the largest whole number that is allowed.

In the branch that turns off the red packet options, the code only calls setEnabled(false) on etBuyAmountMin, etPacketTotalAmount and etPacketNum. Their text stays in place. Later validation reads these fields through getTextString() and checks them against "" and "0", so leftover text still counts as a configured value even though the user turned the feature off. I'll clear all three fields with setText("") before disabling them. An empty string is exactly what the existing "not configured" checks look for.

The clamping logic formats with String.format("%.0f", ...). That rounds to the nearest value, not down. Suppose mBonus is 99.6: the packet total gets reset to "100", which is over the bonus. A later check would then fail on the value we filled in ourselves. The packet count has the same issue. The ratio mBeeRoundAmount divided by the minimum purchase is computed in floating point, probably because mBeeRoundAmount is a double. Any fractional part of .5 or more rounds up to a count that is too high. The comment's example (1000/300 = 3.33, giving 3) only works because the fraction is small. Wrapping both values in Math.floor before formatting makes the reset value the largest allowed integer. I'll keep %.0f because it still drops the trailing ".0". I'll also update the comments to say "rounded down".

Tests should cover these cases. A bonus of 99.6 with an entered total of 150 should reset to "100" today and to "99" after the fix. A tender of 1000 with a minimum of 600 and a count of 2 should reset to "1", not "2". Toggling the option off should leave all three fields empty.